The share button in a course's menu only opens Android's system chooser with a line of text: the course title and its link. Someone who wants to pass a course to a classmate inside the app has no way to do it. They have to copy the link out to another messaging app, and the in-app chat never sees the course. The share action should also offer sending the course to an in-app friend or group as a course item the chat understands. The usual external apps should still be listed in the same chooser.

Right now the share branch of the course menu builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the project title followed by the host plus "/course/" plus the project id, and it hands that to Intent.createChooser. Nothing in the app itself can receive it. The in-app chat already has a fragment for picking a friend to send a shared item to, FriendSelectFragment, which reads a RedirectBody from the "body" argument. From there its group button leads on to a group. No activity launches that fragment from a course, so the chooser cannot offer it.

I'll build a RedirectBody for the course with type "course", the project id, the title, the course set's middle cover image, and the URL. I'll put a new FriendSelectActivity intent carrying that body into the chooser's EXTRA_INITIAL_INTENTS. That way the in-app target sits beside the external apps instead of replacing them. I considered a separate menu entry or a dialog of my own, but putting it in the chooser keeps one share button and leaves the external path unchanged. The text for the other apps should reuse course.url so the two paths can't drift apart. One edge case is that courseSet.cover may be null, so I guard it and leave image null rather than crash. courseSet itself is dereferenced here, as it already is for the info button. The new activity only hosts FriendSelectFragment with the intent's extras as arguments, and it adds the fragment only when savedInstanceState is null so a rotation doesn't stack duplicates.

The test should drive the real route. Log in, open the study list on the default page, tap the first course, and trigger share. Then check that the chooser's initial intents include FriendSelectActivity with a "body" whose title and URL match the course, and that sending from it reaches a friend's or group's chat. CourseTest's shown and next helpers need to be visible to the friend test for this. The old test, which hosted the select fragments directly with a hand-built body, goes away.